The follow-up customer edit screen no longer matches its layout. Its contact-phone row is looked up by a view ID that the layout probably no longer declares, so the screen either fails to build or cannot find the row when it runs. The phone field must again show the customer's formatted number after loading or picking a customer, open the pick-by-number dialog when tapped, clear when the selection is cleared, and take part in the group of rows that lock when the form is closed. Several other screens have the same ID mismatch and need fixing too.

Right now `FollowUpEditCustomerFragment` gets the contact-phone `CustomItemView` through `R.id.civ_contact_way` in five places. It is one of the entries in the `mCloseView` array, next to the customer-id, follow-up-time and attachment views. It gets `StringUtils.morePhoneNumFormat(it.mobileNumber)` when the customer entity loads. It gets a click callback that calls `mSelectController.selectCustomerByNum`. Inside `selectCustomerItem` it gets the picked item's number, or is cleared to an empty string. The layout now probably names this row `civ_contactWay`. The other fragments in this pass point the same way: `group_contact2` becomes `group_contact_2`, `cpv_phone1` becomes `cpv_phone_1`, and `smartRefresh` becomes `smart_refresh`. So the code references are stale. If the old ID is gone, the build breaks. If it still exists in some other layout, `findViewById` probably returns null and the fragment crashes at runtime.

I could restore the old ID in the layout, but the renames in the other screens show the layouts are the source of truth, so I make the code follow them. Moving this fragment to view binding, as `SFAUserInfoFragment` partly does, would remove this kind of drift. It is a larger change than this fix needs, so I only swap the ID. All five uses must change together. Missing one, especially the entry in `mCloseView` or the clearing branch, would leave one path that fails while the others work.

The wider change also touches the `TitleBar` argument names in `ServiceListActivity`, `setText` on `CustomPhoneEditText`, and a `Long` multiplier for `orderTime`. These are separate adjustments to match current APIs, and the unseen files probably need the same ID check. A test should open this screen and check three things. The phone row shows the formatted number from the loaded entity. Tapping it opens the pick-by-number flow. Picking and then clearing a customer updates and then empties the row. It should also check that closing the form handles the phone row together with the other entries in `mCloseView`.